Several view observers set visibility with raw integers, such as setVisibility(0), (4) and (8), and ConstraintSet.connect calls use bare 3 and 4 for sides. Readers have to rely on comments like "4 is View.INVISIBLE" to know what the code does, and nothing keeps a comment and its number in agreement. The send-case observer, along with the other observers, should use the named Android constants. Behaviour must stay exactly the same, and the comments should only keep the reasoning the names do not already give.

In CaseViewStateObserver, the stateIndex == 1 branch shows saveViews, hides doneViews while keeping its layout space, and shows dontAskAgainCheckmark. The done branch, reached when stateIndex is 2 or 3, does the reverse for the two groups and removes the checkmark from layout entirely. It then picks the doneTitle text based on whether sendState is DoneSaved. All of this is written as setVisibility(0/4/8), with comments explaining what each number means. The numbers are correct; the trouble is that readability depends on those comments.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so the compiled behaviour does not change. I'm keeping the comments that explain intent, namely that INVISIBLE keeps its space and GONE removes the checkbox. I'm dropping the ones that only decode numbers. An alternative would be a small helper such as setShown(view, bool), but that would erase the deliberate INVISIBLE-versus-GONE distinction, so plain constants are better.

This file already uses View as a type, so it probably already imports android.view.View. Other observers need the same treatment: PreviewStateObserver, LoginVisibilityObserver (which needs the import added), SaveCaseSearchObserver, and CameraTakeObserver. In SaveCaseSearchObserver, the ConstraintSet.connect side arguments 3 and 4 become ConstraintSet.TOP and ConstraintSet.BOTTOM. I need to be careful there not to read that 4 as INVISIBLE. The remaining observers still need checking for leftover literals. A useful test drives each SendState through the observer and asserts the visibility of the three views and the title text. That would pin down that behaviour is identical before and after, especially the GONE case for the checkmark.